On the voucher detail screen, the voucher card's icon stays blank. The detail passes the card an image path from the app's bundled assets, but the card treats the value as a remote URL and never loads it. The icon should appear as intended.

OptionVoucherCard sets its iconView's source type to ImageSourceType.URL in init, and its iconImage property is documented as "An image URL". The voucher detail supplies a path into the app's assets, so the view probably tries to fetch it as a remote address and gets nothing, which leaves the icon without a drawable. I could convert the asset path into some URL form at the call site. But the card's only consumer I have in mind, the voucher detail, reads it as an asset path. So I'll make the card match: set the source type to ImageSourceType.ASSET and rewrite the KDoc to say iconImage is an asset path. Any other screen that still passes real URLs to this card would break, so I need to search the project for other callers before committing. The iconImage setter itself probably needs no change.

For the test, VoucherTest should open the voucher detail and assert that the voucherCard's iconView has a non-null drawable, next to the existing checks on the information text and the promo visibility. That confirms the asset actually loads rather than only that the view exists.